The click handlers in the authorization screen take a parameter named `arg0`, which tells a reader nothing about what it holds. That parameter should carry a meaningful, conventional name so the listener code is easier to read and matches the rest of the app. Behavior must not change.

In the authorization activity, the anonymous `View.OnClickListener` classes on `btnOk`, `btnClose` and `btnSetting` each declare `onClick(View arg0)`. None of the bodies use the parameter. They read the edit fields, call `finish()` and `Core.closeApplication()`, or call `showSetting()`. The name is opaque, probably left over from generated stubs. The same cleanup is going on in other activities, where `getItem` now takes `position` and `onReceive` takes `context` and `intent`. So the conventional Android name fits here: `v`.

This is a pure rename of a parameter that is never referenced, so the handler bodies stay the same. I still need to check that no body refers to an outer variable named `v`, which the new name would shadow. Other listeners in this file probably deserve the same look. No test can tell the difference. A quick manual tap through OK, Close and Setting should confirm each still does what it did.